SessionState's fields are named after things they do not hold. The terminal parameters sit in address, page goods in categories, collected goods in secondaryCategories, a category id in currentPage, the selected index in totalPages, and the upgrade package in product. Readers need comments to follow the code. The fields should be named for what they actually hold.

Today SessionState carries fields whose names lie about their contents. The comment on totalPages even admits it is the index of the selected entry "despite the name". In GoodsFragment, session.categories.get(session.totalPages) reads as nonsense. The same confusion runs through ApiClient, where Package fields land in unrelated Product fields such as price, and through CategoryInfo, whose categoryDescription holds a deep link. I am renaming the six session fields to terminal, goods, collectedGoods, categoryId, selectedIndex and upgrade. The types and initial values stay the same, so behaviour does not change. The alternative is to keep the names and add more comments, and that only adds to the mismatch.

Every reader has to follow. That includes GoodsFragment, CollectionAdapter and GoodsListFragment, plus the javadoc that mentions the old names. The Product and CategoryInfo fields get their matching names in the same pass. SplashActivity and anything else that touches these fields probably needs updating too, so I should search for them. Since nothing changes in behaviour, a check that the project compiles, and that the goods and collection screens show the same items as before, covers it.